The HK trade SDK now exposes its trade models, including the deal record, from a single model package. The old field names are gone and the record uses the server's field names instead. Because of this, the current-day deal list adapter no longer compiles. It still imports the deal record from the old package and reads fields that no longer exist. The adapter needs to build against the updated SDK and show the same things per row as before: stock name, deal date and time, buy/sell tag and colour, price, quantity, amount and market tag.

Right now `bindData` in `UPHKStockDealListAdapter` reads these fields from `com.velrodor.hk.trade.core.model.DealRecord`:

- `stockNameChs`, `stockNameCht` and `stockNameEn` for the localized name
- `dealDate` and `dealTime` for the timestamp
- `direction` for buy or sell
- `dealPrice`, `dealNumber` and `dealMoney` for the figures
- `market` for the market icon

The SDK's deal record now lives in `com.velrodor.hk.trade.model`, and its fields carry the server's names: `stockName`, `stockNameBig5`, `stockNameGb`, `initDate`, `businessTime`, `entrustBs`, `price`, `amount`, `balance` and `exchangeType`. The sibling adapters for history deals, entrusts and the trade fragment are moving to the same package and the same naming, so this adapter should follow them rather than keep a local mapping layer.

I'm not adding a wrapper or converter that maps new names back to old ones. The other adapters read the SDK fields directly, and a separate shim used only here would be one more thing to keep in sync. So the fix is a straight rename at each read site.

The display logic stays exactly as it is:

- The date is formatted with "/" and the time with ":", joined by a single space.
- A value of 49 marks a buy, and anything else shows as a sell in the sell colour.
- Price uses 3 decimals, quantity 0 and amount 2.
- A market resource id of 0 leaves the tag INVISIBLE so row layout doesn't shift.

A few things still need a look rather than a blind rename:

- `entrustBs` has to keep the same numeric type and encoding as the old `direction`, since the comparison against 49 depends on it.
- `exchangeType` should be whatever `TradeUtils.getMarketResId` expects.
- `initDate` and `businessTime` need to be the integer shapes the `DateUtils` formatters accept.
- The order of the three name arguments matters. `pickLocalizedText` picks by position, so I need to confirm which slot each of `stockName`, `stockNameBig5` and `stockNameGb` belongs in. The history adapter uses the same ordering, so the two should agree.

A test should bind a populated record and check four things:

- the localized name chosen for each app language;
- the combined date-time string;
- buy text and colour for 49, and sell for another value;
- the three formatted numbers at their decimal counts.

A second case should cover a market with no icon and assert the tag is INVISIBLE rather than GONE.